Across the SDK, the error code for "native library failed to load" appears as the bare literal 20003, and the invalid-parameter code appears as 30106. These magic numbers repeat in many wrappers and managers, which makes them hard to read, search and keep consistent. Every method should return a shared, named error code, and callers should get exactly the same values as today.

In SemanticOfflineInterface, init, start, uploadGrama and release each check whether the native library loaded. When it did not, they return the literal 20003 before any native call. The same literal is copied into WakeupInterface, OneShotInterface, TtsOnlineInterface, AccountManager, CustomWakeupManager and SpeechManager. SpeechManager also hard-codes 30106 for invalid parameters. Nothing is broken, but the intent is hidden, and a typo in any one copy would silently change the meaning of that return value. I want one home for these codes in the utils package, ISSErrors, with ISS_ERROR_LOAD_LIB and ISS_ERROR_INVALID_PARA. I prefer that over per-class private constants, because the codes are shared across the JNI layer and the managers.

The numeric values must stay 20003 and 30106 so that callers comparing against the raw numbers keep working. In this file, each method only needs the import and a swapped return expression. The early-return order and the isLoadSuccess checks stay as they are. Comments elsewhere that mention 20003 or 30106 can stay, since the numbers do not change. The remaining files also still need a search for any leftover literals. A test should assert that each wrapper returns exactly 20003 when loading failed, and that the constants equal the old literals.